The OCR result preview screen no longer lines up with the shared helpers it relies on, so it fails to build. These are the translate-limit listener, event tracking, the toast helper, the confirmation dialog and the per-page OCR result fields. Saving a record should also store the text as the user currently sees and edits it on each page. The screen needs to compile and behave as before against the current helper APIs.

The fragment is calling outdated APIs in several places. It obtains `TranslateLimitListener` through `getInstance()`, but the listener now exposes a singleton `instance` property. It passes `aName` to `EventTracker.trackClick` for the swipe-page event, but the parameter is now `hd_click_type`. It calls `toast.show` with a string resource id where `QuickToast` has a dedicated `showTextRes`. It opens the confirmation dialog with `showPopup` instead of `showDialog`. In `saveRecord`, each result's `textContent` is copied from `tempText`. What should be persisted is the live edited text, which the result item holds as `realTimeText`. Without that, an edit made in the preview probably would not be written by `upDateSQL`.

I am adapting each call site to the current name rather than adding compatibility shims in the helpers, because the helpers are shared and these are plain renames. None of the surrounding logic changes. The dismiss-then-action flow, the `LiveEventBus` branch and the clipboard write stay as they are. I still need to check that `realTimeText` is kept up to date on pages the user never visited, so saving does not blank them. The `MediaUtils.shareImage` addition elsewhere is unrelated to this screen. A test should edit text on one page, save, and confirm the stored `textContent` matches the edited text, while unedited pages keep their content.